The location tracker's public surface is inconsistent. Callers reach the same current position through `currentLocation`, `lastLocation` and `locationLiveData`, so it is unclear which one to use and whether they can disagree. We want one property name for the current fix and one for the observable stream, used the same way everywhere, including the device-info builders that attach latitude and longitude.

Today DeviceInfoHelper reads `app.locationTracker.currentLocation` in three places: the passcode device builder, the device-info map and a third builder. Each checks it for null, then re-reads it with safe calls to get latitude and longitude as strings. When there is no fix, the first and third fall back to empty strings. The map path's `?: "0"` default only covers a null latitude or longitude, and its own no-location branch still needs a look. Some other callers use `lastLocation` or `locationLiveData` instead. AddressManagement even carries a comment noting that getCurrentLocation reads one property while the latitude and longitude getters read another. The tracker is probably being reduced to a single `location` property plus a `locationData` LiveData, so every caller has to move to those names or it will stop compiling.

I'm keeping this file to a straight rename to `location` and leaving the null checks and fallback strings as they are, so the request payloads don't change. I could also tidy the redundant double read into a single local val, but that is out of scope for a rename. The same sweep has to touch the address sorting and nearest-address helpers, AddressManagement's getters, and probably the tracker class itself. Tests should pin down that with a null location the passcode and third builders still send empty strings, and that a present fix yields its latitude and longitude as strings.